Several response callbacks in ApiRequestClient decide success by comparing the logged result code against the bare literal 1001. That magic number hides its meaning and can drift from the success code used elsewhere. These checks should compare against the project's named success constant instead, so the intent is obvious and a change to the success value only has to be made in one place.

The three handlers for getNvrIotInfoBatch, setWorkMode and getHomeInvitedContactList each take an int from a logging helper. The first uses ResponseLogUtil.logResponse and the other two use ResultCodeLogger.logResultCode. Each then branches on whether that int equals 1001. On a match the first parses the IoT info list, the second passes the raw result string through, and the third reads the contact list from the result object. For getNvrIotInfoBatch and setWorkMode the mismatch path calls the error callback with the response's code and message. The literal is duplicated and says nothing about what it means. I'll swap each literal for ResponseData.RESULT_OK and leave the branches themselves alone.

This is only safe if RESULT_OK really equals 1001. I still need to check its declaration in ResponseData. If it held a different value, this tidy-up would quietly change which responses count as success. Nothing else in these handlers changes, and ResponseData is probably already imported or in the same package, though that also needs a quick look. Other files may still use bare 1001, and they are worth finding separately. A test should give each handler a response with code 1001 and confirm the success path runs, then give it a different code and confirm the other branch runs.